The field in HtmlViewActivity that holds the page-number panel is misspelled "pageNumberPannel". The misspelling makes the code harder to read and search, and it sits awkwardly next to the correctly spelled topPanel and bottomPanel. The field should be spelled "panel", and the activity's behaviour must not change.

HtmlViewActivity keeps a static RelativeLayout named pageNumberPannel. In onCreate-style setup it is looked up with findViewById on R.id.rl_pagenumber_pannel and then brought to the front, so the seek bar and labels stay above the WebView. Its neighbours topPanel and bottomPanel use the correct spelling, which makes this field the odd one out. I'll rename it to pageNumberPanel and update every reference in the activity. Here that means the assignment and the bringToFront call, and probably other uses further down the file that show or hide the panel, which I still need to check.

I'm deliberately leaving the layout id rl_pagenumber_pannel as it is. Renaming it would mean editing the XML layout, and possibly other places that use that id, which is beyond this small cleanup. The field is private, so no other class can reference it. If the project compiles, the rename is complete, and nothing beyond a build and a quick check that the panel still appears above the WebView needs testing.